The endpoint command still targets the old APDU transport layer. It extends the old endpoint base, takes a `DeviceInfo` and `ApduTransport`, and transmits its footer in default APDU mode. Other session and channel code now uses `DeviceState`, the common command base and the HTTP client. This endpoint needs to move over too, so it can be built and run with the rest of the stack.

Today `Endpoint` extends `EndpointBase`. Its constructor accepts a `DeviceInfo` and an `ApduTransport`, and `exchange` builds a footer from the instance id, applet id and connection id via `FooterFormatter.formatFooter`. It sends that with a null second argument in `ApduTransport.Mode.DEFAULT` and returns an `ApduResponse`. Elsewhere state is moving to `DeviceState`; for example, the session factory now holds a `DeviceState`. So this class is one of the remaining pieces tied to the old types.

I keep the class shape and constructor order, and only retarget it. It now extends `BaseCommand`, takes `DeviceState` and `HttpClient`, and returns an `ApiResponse`. The footer goes out through `HttpClient.send` with `HttpClient.Method.FETCH`. I keep the parameter names `deviceInfo` and `apduTransport` so the forwarded super call stays unchanged. The formatter becomes `HeaderFormatter.formatFooter` with the same three ids. `BaseCommand` probably needs a matching seven-argument constructor and an abstract `exchange(HttpClient)`, which I still have to check. Callers that build `Endpoint` also need updating. A test should mock `HttpClient` and assert that `send` receives the formatted footer, a null body and `FETCH`, and that its response is returned as is.